The home screen and the other ad-related code call the ads library through unclear names such as c_2, a_2, g, a() and b(). These do not match the library's documented API (AdRequest, AdListener, InterstitialAd, loadAd, isLoaded, show). The code should use the documented names so that it reads clearly and probably builds against the real library.

In HomeScreen the banner request is built with new c_2.a().a(). It is passed to adView.a(ar) only when the layout has R.id.adView. The onClick comment explains pagerMode in terms of "a()" on the ads. None of these names tells a reader what the call does. Each maps to a documented counterpart: c_2 with its builder is AdRequest.Builder().build(), and the banner's a(ar) is loadAd(ar). The comment should say isLoaded(). The null check on adView and the order of pagerMode before launchWithAd stay as they are.

A wrapper or alias would keep the unclear names alive, so I'm renaming at every use site. That means updating everything together. ApplicationClass has fields of type g and calls a()/b(), and its comments mention c() listeners. NewPagerActivity has an a_2 listener that overrides a(int). The tests need the same treatment. Behaviour should not change. HomeScreenTest should still assert isLoaded() on both ads, and LaunchWithAdTest should still pin down the show and skip flag paths and the count of onAdClosed calls.